On the custom sign module screen, setting the signer type on the title model (for example "前台代收") does not update the editable field bound to it. The field stays stale until something else forces a rebind. It should show the new value right away.

In the binding for the custom sign module screen, `onChangeCommonTitle` marks dirty flag 0x10 only when `BR.showTitle` changes. That flag is the one that makes `executeBindings` reread `getEtContent()` for title1, through the 0x31 mask. A change to `etContent` matches neither the whole-model content branch nor the `showTitle` branch, so it falls through to "ignored". As a result, `setEtContent` on `CommonTitleModel` never reaches the text field. The flag is tied to the wrong property. The fix is to key the 0x10 branch on `BR.etContent` and to update the doc comment and the mask comment to match. I keep the content change on 0x1, which rebinds both views. I also need to check that `CommonTitleModel` actually notifies `BR.etContent` from its setter, since otherwise no branch fires at all.

The test logs in and opens `CustomeSignModuleActivity`. It then calls `titleModel.setEtContent("前台代收")`, lets pending bindings settle, and asserts that the edit text in the decor view reads that exact string. That pins the property-change path, not only the initial bind.